Our checked-in GraphQL selection files still describe non-null and list field types through the old `CompiledGraphQL` helper calls, such as the underscore-prefixed `_notNull` and `_list_2` wrappers. This style no longer matches what the current Apollo tooling expects and emits, which leaves the generated sources out of step with the library. We want every selection object, including the restaurant contract-info fragment, expressed in the current Apollo API style. The type each field declares, its nullability and its list shape must stay exactly as they are today.

Right now `RestaurantContractInfoFieldsSelections.__root` builds nine `CompiledField`s: contact, contactPerson, contactPersonTitle, financeMobileNumber, orderMobileNumber, paymentMethod, transferAccount, transferBank and transferName. Each one wraps `GraphQLString.type` in `CompiledGraphQL._notNull`. The same pattern runs through the other fragment selection files. Some of those, like the restaurant extra fields, also nest `_list_2` for non-null lists of non-null strings. The problem is just the helper style. These underscore functions on `CompiledGraphQL` belong to the older API surface. The current API offers `notNull()` and `list()` extension functions that chain onto the type.

I'll rewrite each wrapper as the matching extension call. For this file that means importing `com.apollographql.apollo.api.notNull` and dropping the `CompiledGraphQL` import, since nothing else in the file uses it. I could keep the old calls and only touch files that break. But the point is consistency with the current Apollo output, so I'll do every selection file the same way. A partial migration would just leave two styles side by side.

The edge case to watch is nesting order. `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, reading from the inside out. Swapping the order would quietly change what the field accepts. Nullable fields that carry no wrapper must stay bare. A test should compare the `CompiledType` of a few fields against expected values: a plain non-null string here, and a non-null list of non-null strings such as `cuisines`. That pins the shape down, and a build confirms the imports resolve.